The notification interval constants are misspelled ("NOTIFICATIOM"), and two of them are named for the wrong durations: SEVENDAY is really five days and THREEDAY is really two. Readers setting or reading the reminder interval get misled. The names should be spelled correctly and match the actual values.

Today NotificationValue holds five interval constants, all spelled with the NOTIFICATIOM typo. NOTIFICATIOM_SEVENDAY is 1000L*60*60*24*5 and NOTIFICATIOM_THREEDAY is 1000L*60*60*24*2. So the names disagree with their values. The settings screen already labels these as the 2-day and 5-day options in its analytics events. I keep every numeric value as it is and only rename: the typo is fixed everywhere, and the two mislabelled ones become TWODAY and FIVEDAY. I considered the other option, changing the values to match the old names, but that would alter behaviour the UI already promises. Stored preferences hold raw millisecond values, not names, so saved settings are unaffected.

Every reference has to move with the rename. That means the radio-button listeners in SettingActivity and the getServiceTime default in AppPreference. I still need to search the project for any other use. A test should pin down that each constant equals its day count in milliseconds, and that the default service time stays at two days.